SwipeRequest and its sibling model classes import from packages that do not match the real libraries. Examples are runtime.Intrinsics, moshi.Json and annotations.NonNull2, and toString leans on unclear helper classes such as a_2 and d_2. The models should compile against the real Kotlin runtime, Moshi and AndroidX annotation packages. Their behaviour and JSON shape must stay exactly as they are. That matters because the Moshi codegen adapter and the rest of the backend API layer must be able to load and use these types.

SwipeRequest is a tiny value class with one required userId. Its constructor and copy each run a null check through Intrinsics.p. It carries @JsonClass(generateAdapter = true) and @Json(name = "userId") from a package named just moshi, and @NonNull2/@Nullable2 annotations. toString builds "SwipeRequest(userId=...)" through a_2.a and d_2.a, whose purpose from the names alone is unclear. None of those packages line up with kotlin.jvm.internal, com.squareup.moshi or androidx.annotation. I will point each import at the real library: Intrinsics.checkNotNullParameter, the com.squareup.moshi Json and JsonClass annotations, and androidx.annotation.NonNull/Nullable.

I will write toString as a plain StringBuilder chain that appends the prefix, the userId and the closing ')'. The text stays the same and the class no longer depends on the unclear helpers. I could keep a helper indirection, but nothing calls for it. Inline code reads better, and the sibling models (AnimeSearchOption, AnimalCrossing) get the same treatment. The entities package uses annotations.NotNull and annotations.Nullable, so I will keep each file's existing annotation family and only fix the package it resolves from. The equals and hashCode bodies stay as they are; only the annotation on equals changes.

SwipeRequestJsonAdapter moves to the real Moshi and Kotlin imports in step with this class. Its reader calls such as reader.b() and reader.f() still deserve a look. A test should check that toString gives exactly "SwipeRequest(userId=abc)" and that the constructor and copy still reject a null userId. It should also confirm a round trip through Moshi to the single key userId, with a missing key and an explicit null each raising JsonDataException.